The presenter behind the JZ order detail screen is called OrderPresenter2. The name says nothing about which screen it serves, and the "2" suggests a leftover duplicate. Readers of the order package can't tell what it is for. It should carry a name that ties it to the JZ order detail screen, with no change in behaviour.

Today JZOrderDetailActivity holds an OrderPresenter2 field. In its setup it constructs the presenter with itself as the InfoView and calls setContext, so results come back through the InfoView callbacks the activity implements. The presenter class extends SessionHandler and keeps the context, view, orderId and a ContentApi model. The problem is only the name. "OrderPresenter2" reads like a second, generic order presenter, which hides that it serves this detail screen.

I'm renaming the class and its constructor to JzOrderDetailPresenter rather than adding a wrapper or subclass, because a second type would keep the confusion alive. The rename touches every reference: the class file itself, SyncCallback and OrderDetailCallback (their owner fields and constructors), and in this activity the import, the field and the constructor call. Nothing else in the activity changes. That includes the setContext call, which still has to run before fetchDetail or loadOrder. A search for any remaining OrderPresenter2 references is still needed. A build plus opening the detail screen and refreshing it should confirm that the order still loads and the callbacks still fire.